The view binding classes, including the search refinement dialog binding, depend on local helpers with unclear names, a_2 and b_2 in package e8, and on a layout resource holder in a `resources` package. Nobody can tell at a glance what these do. The bindings should implement the standard AndroidX view binding contract and use its child lookup, and they should take layout ids from the app's current resource holder. That makes them readable, interchangeable with other ViewBinding code, and consistent across the project.

Right now SearchRefinementDialogBinding implements a_2 and finds its searchRefinementView through b_2.a(rootView, id). It inflates `Layouts.dialog_search_refinement` detached and then adds the view to the parent when attachToParent is true. The null check breaks out of the `missingId` block, so a missing child is still reported by id. The e8 names say nothing about their purpose. From the way they are used, they are probably the ViewBinding interface and its findChildViewById helper under other names. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not rename the local types. Using the library types lets these bindings work with any code that expects a ViewBinding, and it drops a private copy of the lookup. I also point inflation at `app.resources.Layout2`, next to the existing `app.resources.ViewIds`.

The inflate-then-attach flow, the cast and the missing-id handling stay as they are. So does the non-null parent requirement when attachToParent is true. The sibling bindings get the same treatment: status time line, feature banner, the two square-module bindings and the bag icon. I still need to check that `Layout2` defines every layout these bindings reference, and that the viewbinding dependency is on the classpath. A test should bind each layout and check that the returned child fields are non-null and that getRoot is the inflated root. It should also check that binding a root with the child missing still fails and names the missing id.